The shared Compose helpers used by the onboarding screen and the service rows have names that hide what they do. The conditional modifier helper has a generic name, so readers must open it to learn what the boolean controls. The two helpers that take a nullable value and a content slot have different names in different screens, although the call sites use them the same way. I want one clear, consistent set of names for these helpers across all screens, with no change in behaviour, so the UI code reads truthfully and no near-duplicate helpers remain.

Today the onboarding content builds its fill modifier through `ComposeUtilsKt.applyIf(fillElement, condition)` in three places. For the inner box the condition is that the string state is null. For kinds 2 and 3 it is `provider.expanded`. The name `applyIf` says only that something is conditional, not what the flag means for the element. Separately, this screen calls `ComposeUtilsKt.ValueHost` with the nullable string and a `ReaderSlotLambda` slot. `ServiceRowContent` calls `ShowWhenPresent` with `unit` or null and its own slot. Both pass 48 as the last argument. The two call sites have the same shape, so they are probably the same idea under two names.

I want to rename rather than rework anything. The conditional helper becomes `inputEnabled`, because the boolean probably decides whether the filled area takes input. Both hosting helpers fold into a single `PresentationHost` that every screen calls. I could keep the old names as thin aliases, but that would leave the duplication the rename is meant to end. I am keeping every argument exactly as it is: the same `fillElement`, the same condition expressions, the same nullable values and slot lambdas, and the same trailing 48. That keeps this a naming change only.

Other places have to move with it. The helper definitions in `ComposeUtilsKt` need renaming, and the separate `ValueHost` and `ShowWhenPresent` bodies should collapse into one. I still need to confirm that those bodies really agree before merging them. Any other callers also need updating. The state field on `AnimatableState` that `MultiActionLambda` writes is being renamed to `heldValue` at the same time, so its declaration and readers need the same treatment. The clamping through `coerceIn` stays as it is.

The edge cases are in the conditions. The inner box condition is inverted relative to the presence of a value (the string being null), and that must survive unchanged. Kinds 2 and 3 must keep sharing the `provider.expanded` rule. A test should check that the hosted content appears only when the value is non-null, for both a string and `unit`. It should also check that the modifier behaves the same for true and false as it did before.